The scripted app runs can already make the far side report another user's presence, but they cannot make the presence server itself become unavailable or come back. Without that, there is no way to walk through or check how the app behaves when presence goes down and recovers.

The step runner in StartApp handles feature, presence and done steps. A presence step casts the user's presence service to LocalPresenceService, calls setRemotePresence with a Presence built from the step's value, and then lets the screen settle for 1000 ms. Nothing in it touches the availability of the presence service as a whole. I want a new step kind, presenceserver:up|down, that reuses the same cast and calls setServiceAvailable with arg.equals("up"). After that the screen settles for the same 1000 ms as the presence step, so listeners and views can react before the next step runs. Any argument other than "up" counts as down. That keeps the handling lenient, but it means a typo quietly marks the server as down, so the header comment must document exactly up and down.

setServiceAvailable on LocalPresenceService probably has to be added, or at least checked, so that it notifies the user's presence listeners. A test script should pin down two things: the UI shows presence as unavailable after "down", and it recovers after "up".